On the order details screen, the reason dialog shows the first reason as already selected. Confirming without tapping a reason sends no reason, or an old one. Also, after leaving the screen and coming back, the timer for an order in state 1 stops updating. Both should work reliably.

In showItemDiglog, setSingleChoiceItems is called with checked index 0, so the first reason looks selected. But mark is only set inside the click listener. If the user accepts the default, mark keeps whatever it held before: null, or a reason from an earlier dialog. I will set mark to reasons[0] before building the choices, so the value matches what the dialog shows. I could instead pass -1 so nothing is preselected, but that changes the dialog's look and makes the user take an extra step.

For the timer, mHandler posts mTask, but nothing starts it again when the activity returns to the foreground. It is probably stopped in onStop. So in onStart I post mTask after 1000 ms, but only when order is non-null and getState() equals 1. order is loaded asynchronously and may be null on the first start. I still need to check that onStop removes the callbacks, and that the first load does not also post the task, because then it would run twice. Tests should cover two things: confirming the dialog without a tap submits reasons[0], and after a stop/start cycle exactly one timer runs for a state-1 order and none for other states.